Reading stored preferences goes through helpers with unclear numbered names: getString2, getInt2 and getBoolean2 on PrefsUtils. That suffix says nothing about how these differ from an unnumbered version, so readers of the lock, login, about, feedback, export and main screens have to dig into PrefsUtils to trust a simple read. The wish is that every caller, tests included, reads preferences through plainly named accessors, with no change in what any screen does.

Right now every reader of a stored value calls PrefsUtils.getString2, getInt2 or getBoolean2, while writes already go through the plain putValue. AboutActivity uses getString2 for the customer QQ value, the share URL and name, and the ukeyKey value that refreshLockState splits by length: more than 16 characters switches on the pattern lock, non-empty and 16 or fewer switches on the fingerprint lock. The same numbered calls show up in FingerprintActivity, LockActivity, LoginDialog, MainActivity, FeedbackActivity, ChoosePathActivity, CsvExporter and AboutTest. I want the read side named as plainly as putValue, so I'm moving every call site to getString, getInt and getBoolean and keeping the arguments, including the -1 default for exportPathTypeKey.

The rename only works if the plain accessors act exactly like the numbered ones. Callers depend on that. Several call .isEmpty() or .length() on the result with no null guard, so a missing key has to come back as an empty string, and AboutTest expects "" after the fingerprint lock is turned off. I still need to check PrefsUtils itself, and any existing unnumbered overloads, so the renamed methods keep those defaults and no old signature with different behaviour is called by mistake. The tests only need the new names. They should still pin the stored MD5 pattern hash and the empty value after unlocking. A project-wide search should show no numbered calls left.